When the early-warning (alarm and prompt) settings screen cannot read the device's current settings, it just hides the spinner and stays open with nothing filled in. The save path can also crash when there is no login result. A failed read should report a network error and close the screen, because saving depends on that read. A missing login should never crash the save.

Today getAlarmAndPromptInfoUI hides progressbarll and then only does anything if alarmAndPromptInfo is non-null. A null read therefore leaves an empty, editable screen. The user can tweak it and try to save settings the screen never actually loaded. The save path has a related problem: it checks deviceParam.getnResult() != 256 without first checking whether deviceParam is null, so a missing login handle probably throws instead of going through the existing error path.

For the read, I'll turn the null case into an explicit branch that shows notice_Result_NetError as a long toast and finishes the activity, the way the time and disk settings screens are being changed. For the save, I'll treat a null deviceParam the same as any non-256 result. It calls saveBackgroundUI with a null aapInfo, which per the existing comment shows a network error and closes the screen. A test should cover a null read (toast plus finish) and a null deviceParam on save (no crash, same error path).